The loading popup is built through single-letter calls and an unclear `h_2` callback type imported from `i.a0.b`. Nobody can tell which option each call sets. The code should use the popup library's own readable API while keeping today's behaviour: back-press dismissal stays configurable, touching outside does not dismiss, and back presses still reach the Activity.

Right now `createLoadingView` calls `b.a(context)` and then chains `.E(dismissOnBackPressed)`, `.F(false)`, `.U(...)` and `.o(XELoadingDialog(context))`. The callback is an anonymous `h_2` that overrides `f()`, calls `context.onBackPressed()` and returns the super result. Reading it side by side with the real XPopup builder, these map to `XPopup.Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `setPopupCallback`, a `SimpleCallback` with `onBackPressed` override, and `asCustom`. I can rename them one for one so the options and their order stay the same. Wrapping them in a helper would keep the opaque names alive, so I won't do that.

The same aliases appear elsewhere: the lottie dialog, `ShopCommonDialog` with its `DismissListener`, and the chat forum binders. In those, `z`, `H`, `S`, `J`, the callback `a()` and the trailing `H()` become `atView`, `hasShadowBg`, `popupPosition`, `isCenterHorizontal`, `beforeShow` and `show()`. All of them should switch together so the `i.a0.b` imports can go. The `super` call inside the back-press override still needs a look against `SimpleCallback`. A test should check that the Activity's back handling still runs and that tapping outside leaves the loading popup open.